On the add-friend page, the user's own ID is meant to be selectable so it can be copied. Today that wrapper is called through an unclear `j2.SelectionContainerKt.p` reference instead of Compose's standard selection container. The ID should reliably sit in Compose's real SelectionContainer, with the row layout unchanged.

In AddFriendPageKt, the row that shows the ID calls `SelectionContainerKt.p` from the `j2` package. It passes a weighted, start-padded modifier (`RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`), a composable lambda that renders `MyIdText(uiState, ...)`, the composer, and the flags 48 and 0. The `j2` package and the method name `p` are unclear. They are probably not the selection API the page needs, and they are fragile to depend on. I will import `androidx.compose.foundation.text.selection.SelectionContainerKt` and call `SelectionContainer` with the same modifier, lambda, composer and flags. That keeps the weight and `topPadding` layout exactly as it is.

From Java, the call has to match the compiled shape of `SelectionContainer(Modifier, content)`: modifier, content, composer, changed mask, defaults mask. I still need to check that this overload is the one that resolves. In a related change, `ClipboardUtils.copyToClipboard` gets `@JvmStatic`, probably so Java code like this page can call it statically when copying the ID. A test should confirm that the ID text can be long-pressed and selected, and that the row still takes its weighted share of the width.